When an answer form is opened with answers that are already rated, those ratings do not count toward completion. The form only registers as fully rated once every question is rated again in the session, so users editing a finished form are stuck. Existing ratings should count from the start.

Today `unansweredCount`, despite its name, tracks rated questions. It only goes up by one the first time a question is rated, and completion is judged by comparing it with the number of answers. When `setData` receives a non-empty `answers` list, it keeps those answers but never looks at their ratings. Only when the list is empty does it fill in one `AnswerType.NONE` answer per question. So an answer that arrives already rated adds nothing, and the count can never reach the answer count unless those questions are rated again. The field is also never reset, so a second `setData` call probably carries the old count over.

My fix is to reset the counter in `setData` and count every answer whose value is not `AnswerType.NONE`, after the empty-list fill. For a fresh form this gives zero. I keep the field name and rewrite its comment so it describes both sources of the count.

I still need to check that the rating handler only increments when a question moves from NONE to a rating. Otherwise re-rating a preloaded answer would count it twice.

A test should load a form whose answers are all rated and check that it counts as complete with no further input. It should also check that a partly rated form stays incomplete until the remaining questions are rated.